The filter category adapter still depends on the project's own helper wrappers for two routine Android jobs. It uses `ResourceCompat` to resolve the chip background color and `AppHelpers.findViewInChildren` to look up child views when it builds the category row binding. Other screens are moving to the standard AndroidX equivalents for the same jobs, and this adapter should do the same so the codebase resolves colors and binds views in one consistent way. The adapter must behave exactly as it does now: the same chip styling, the same required child views, and the same failure when a view is missing.

Today the adapter styles each chip with a rounded shape appearance and sets its background from `R.color.color1`, fetched through `ResourceCompat.getColorStateList` with the chip's context. When it creates a view holder, it inflates `item_filter_category` and looks up `arrow_image`, `empty_message`, `hint`, `items` and `title` in turn with `AppHelpers.findViewInChildren`. Before each lookup it records the id in `viewId`, so the id of the first view that is missing is remembered. Only when all five are found does it build the `LayoutBinding` and return a `CategoryViewHolder`.

The need here is consistency, not a bug. Other files are replacing their local `ResourceCompat`, `ViewLookup` and `AppHelpers` lookups with `androidx.core.content.ContextCompat` and `androidx.viewbinding.ViewBindings`, and this adapter should match them. Some Kotlin files keep the old name by importing `ContextCompat as ResourceCompat`. In Java an import alias is not possible, so I will import `ContextCompat` directly and change each call site. `ContextCompat.getColorStateList(Context, int)` has the same shape as the current call, and `ViewBindings.findChildViewById(View, int)` returns a nullable view just as the helper is used now. The existing casts and null checks can therefore stay as they are.

I should check that `AppHelpers.findViewInChildren` really behaves like `ViewBindings.findChildViewById`. The AndroidX method searches only the direct children of a `ViewGroup` and then their descendants; it does not return the root itself. The binding code only asks for child ids, so this should be fine, but if the helper searched in a different way the result could differ. The `AppHelpers` import probably has to stay if anything else in this file still uses it, and I need to confirm that before removing it. The same question applies to `compat.ResourceCompat`: once its only use here is gone, its import goes too.

Both AndroidX artifacts, core and viewbinding, must be on the module's classpath, and that still needs checking in the build setup. For tests, inflating the row layout should still produce a holder whose binding fields are non-null, and a layout that is missing one of the ids should still fail and report the first missing `viewId`. A chip created by the adapter should still have `color1` as its background color.